The notice list screen (MessageListActivity) is wired to classes at the wrong locations. Its base activity comes from a com.dalrenex package, and its view model from a flat viewmodel package. The screen should open and show notices again, with taps on question and true-words notices leading to their detail pages.

MessageListActivity currently imports BaseAPPMvvmActivity from com.dalrenex.base.base.mvvm. It imports ActivityMessageListViewModel from com.quasanor.alsadex.viewmodel. The generated binding classes are being pointed at com.quasanor.alsadex.view.mine.viewmodel.ActivityMessageListViewModel. They also take RespMessageBean from com.prirevan.lib_net.api.module.entity. So the activity's generic arguments have to name that same view model type, or the binding's setViewModel will not line up with the activity's type parameter. I am switching the base class import to com.quasanor.alsadex.base.mvvm and the view model import to the view.mine.viewmodel package. Only the imports change here; the class declaration and its type arguments stay the same.

Alongside this, the view model's item binding moves to variable id 2 and extra id 6. Those match LayoutItemMessageListBindingImpl.setVariable, so rows actually get their item and click handler. A test should open the notice list by its route and tap a question notice and a true-words notice. It should then check that each lands on its detail activity.